The checkout payment test covers Paytm UPI only on a phone without the Paytm app, where the gateway's page opens and the app says the payment is not finished. The other route, where the Paytm app is installed and the UPI link goes to it, is not tested at all. When that app reports a failure, the screen should ask for the payment's status, show the unpaid dialog and let the user pick another method. It must never crash because the status answer leaves the success flag unset. People with the Paytm app installed are probably the common case, so this needs a test.

Today the test picks Paytm UPI with no app that answers the upi scheme. Pay then starts GeneralizedWebViewActivity for a result. The test cancels it and waits for the almost_there toast. Nothing covers the branch where an installed app can take the link. On the fragment side, PaymentFragment reads a UnipayResponseModel from the result, in one branch from the "web_payment_unipay_response_model" extra. It treats the payment as pending when the model is null or when !responseModel.getSuccess() holds.

That check unboxes getSuccess() directly. If getSuccess() returns a boxed Boolean and the status answer for a failed payment leaves it null, unboxing throws. The user would then get a crash instead of the pending screen. I probably hit exactly this on the app route, where a failed Paytm response leads to a status check whose model may carry no success value. So the condition should count only an explicit true as success. Boolean.TRUE.equals(responseModel.getSuccess()) does that: a null model, a false flag and an unset flag all go to PaymentPendingFragment. I prefer this to a separate null check before unboxing. It is one expression, and it keeps the current behaviour for true and false.

For the test, I make the app route reachable in Robolectric without any real Paytm code. I register an activity for the Paytm package through the shadow package manager. I give it an ACTION_VIEW intent filter with the upi data scheme, so the payment code's check for an app that can take the link finds one. Pay should then start PaytmIntentActivity for a result. I build that activity with Robolectric from the exact intent the payment screen sent. That way its own setup runs, including whatever it starts for a result. I answer that inner start with RESULT_OK and a "response" extra of "Status=FAILURE". I then pass the activity's result code and result intent back to the payment screen as its result. This runs the real hand-off code on both sides instead of faking the final intent. Faking it would skip how PaytmIntentActivity parses and forwards the answer.

A few edge cases matter. The test reuses the same payment screen after the web-page route. So when the test later waits for a started activity, it keeps only one whose component is PaytmIntentActivity. That skips anything left over, such as the earlier web page. When it waits for the unpaid dialog, it keeps only one that is showing and has "CHOOSE ANOTHER METHOD". That avoids catching a stale dialog. The new step then taps that button and waits for apiLoaderViewGroup to become GONE. After that the screen is idle again and the net-banking step can continue. I also update the class comment so it says the Paytm app's unpaid answer is checked and shown.

The test should pin down three things. With the Paytm app installed, Pay hands off to PaytmIntentActivity instead of the web page. A FAILURE answer from the app leads to the unpaid dialog rather than a crash or a success screen. Choosing another method hides the loader and leaves the payment screen usable.